The pair view's timeout handler still logs through the old app-level logging helper, which is being folded into one shared logging helper. The handler should use the shared helper and keep writing the same "msg.what" debug line under the same tag.

Today `TimeoutHandler.handleMessage` passes a `StringBuilder` holding "TwsPairAnimTimeoutHandler , msg.what == ", then `message.what`, then the tag "TwsCaltaVoViewModel" to `app.logging.LogHelper.logMessageWhat`. The line is only there to trace which delayed message arrived. My job is to point it at the shared logging helper without changing what it prints or the order of its arguments. Several `LogHelper` classes exist in different packages, and one in `loghelper` already has a `logDebug(StringBuilder, int, String)` with the right shape. I am still going with the `logging` one, because it looks like the general helper that every caller is meant to use.

Its `logWithValue` needs an overload that takes a builder, an int and a tag and appends the int to the builder. I still need to confirm that overload exists, since the name is also used with other parameter orders. Any other callers of `logMessageWhat` probably have to move over too. A test should check the exact text and tag logged for a given `msg.what`, and that message handling stays the same.